The emoji picker's click handling and the ticket screen's callbacks use opaque type and method names. It is hard to tell which class hosts the emoji list and which callback inserts the chosen emoji into the input field. Rename these to descriptive names without changing behavior.

In ClickDispatcher, case 11 casts the owner to EmojiContext. It reads the alert store from the host, saves the score, and releases the session. Then it calls listener.onSelected(unicode) and refreshes the list only when emojiItem.refresh is not 0. The ticket screen's ReviewCallbacks implements this insertion callback through an unclear interface method a(String), and its pull-to-refresh through e(). That makes the flow hard to follow. I'm renaming the emoji host type to EmojiAdapter and the listener method to insertText, matching what ReviewCallbacks actually does: it splices the text into inputField at the cursor and moves the selection. ReviewCallbacks will implement SwipeRefreshLayout.OnRefreshListener with onRefresh, plus a named RefreshListener interface that probably declares insertText.

This is a pure rename, so ordering stays the same. The score is still saved and the session released before the listener fires, and the refresh check is untouched. Other places that construct or reference EmojiContext, or call onSelected, still need a look so everything compiles. A test should confirm that clicking an emoji inserts its unicode at the cursor position and that refresh only happens when refresh is non-zero.